The pause and game-over overlay code in GameScreen uses cryptic two-letter constant names (PX, PY, LX, MX, BY) for the button positions. Anyone touching the layout has to work out which value belongs to which button. The names should say what they position: the pause button, the left play/retry button, the menu button and the shared button row. This is a readability cleanup. The screen should look and respond to touches exactly as it does now.

GameScreen keeps its on-screen button coordinates in one line of static finals. PX and PY place the pause button relative to WIDTH and HEIGHT. LX is 60 and places the play/retry button. MX is 300 and places the menu button. BY is 340 and is the shared vertical position of those two. The same names show up in two places. The render path draws the buttons, and touchUp hit-tests them, so a reader must keep the abbreviations in their head across both methods.

I'm renaming them to PAUSE_X, PAUSE_Y, LEFT_X, MENU_X and BUTTON_Y, and I'm keeping every value exactly as it is. I considered splitting them into separate declarations or grouping them per button. Renaming in place is the smallest change, and it keeps draw and hit-test paired through the same identifiers, which is the invariant that matters. The longer names push the declaration past a comfortable width, so I wrap it onto a second line. The first button keeps the name LEFT_X rather than something tied to play, because that slot shows either the play or the retry icon. The existing comment about retry having the same size as play still applies.

Every usage has to change together: both draw calls for the paused/over state, the pause draw, and the three hit() checks. Since the constants are package-private, I'll search the package for any other references. Behaviour shouldn't change. A quick check would confirm that tapping pause, menu and play/retry still hits the same regions as before.